Each activity keeps its resolved theme colour in a field with an arbitrary numeric suffix, such as themeColor5 here and themeColor2, themeColor7 and themeColor17 elsewhere. The suffixes carry no meaning and make the identical logic hard to compare or search across screens. Give the field one consistent name in every activity.

In this activity a private int, themeColor5, holds the colour picked in the theme block. That block sets the grey resource when theme.themeGray is 1, parses theme.themeColor when it is 0, and uses the theme_color resource otherwise, before calling setStatusBarColorCompat. The other activities run the same three-way choice but store it under different numbered names. The numbers seem to be only a way of keeping names apart, which is unnecessary because each field is declared in its own class. Renaming to plain themeColor makes the screens read alike.

I am doing a pure rename and deliberately leaving the branching alone. Pulling it into a shared helper would be a bigger, riskier step. Every reference in the class has to be updated, along with anything else in the file that reads themeColor5, which I still need to search for. Comments that mention the old names in sibling files, such as TopicDiscussDetailVerifyActivity, also need updating. Behaviour should not change, so compiling the project is the real check.